The multiplayer result dialog has fallen out of step with names that have moved elsewhere in the project. The level's type field and the game screen's per-player counter accessor now go by different names, so the dialog should use the current names and build again.

The dialog reads game.getLevel().type to decide whether to draw level info: LevelInfoRenderer.drawLevelInfo runs only for GAME levels. It also calls GameScreen.getCompletionValue(player.getId()) to get the signed per-player value it prints, "+12" or "-5" style. The level structure probably now exposes levelType instead of type, and the screen probably exposes getCounter instead of getCompletionValue. The same renaming seems to be going on across the project, for example refreshGroup becoming selectLevelTypeGroup and StringUtils moving packages. I should check both new names before relying on them.

The fix is to point at the new names and change no behavior. I won't add old-name wrappers on LevelStructure or GameScreen, because that keeps two names alive. The null check on the Integer and the instanceof GameScreen guard stay. I will still confirm that getCounter returns Integer, so null still means no value for the player. A test should pin that the info banner appears only for GAME levels and that the sign formatting of the counter stays the same.